BackPressedAction, the back-button click handler used by the top bar, is written against the raw Function0 interface. Its invoke returns Object and it calls an unclear dispatcher method, c(). It should read as an ordinary typed handler that returns Unit and calls the dispatcher's real back-press method, so the top-bar code stays clear and keeps compiling.

BackPressedAction implements raw Function0 and overrides invoke() as returning Object. Both the kind 0 branch and the default branch call dispatcher.c() when the dispatcher is non-null, then return Unit.INSTANCE. A null dispatcher leaves the action a no-op that still returns Unit, and I keep that. The top-bar code now builds both back icons from remember(dispatcher) { BackPressedAction(dispatcher, ...) }, using kinds 2 and 0, and passes them as onClick: () -> Unit. The class is easier to read as Function0<Unit>, with invoke returning Unit. The call to c() is an unclear name, so I replace it with onBackPressed(), the dispatcher's real back method.

Both branches stay identical. I am not merging them, because I only want to change the types and the method name. A test should check two things: invoking with a real dispatcher triggers exactly one back press, and a null dispatcher returns Unit without throwing, for kind 0 and for any other kind.